Two test classes, OpenFileTest and ListAndSearchTest, each carry an identical private helper that fills Utils.arrayAllFile by running the app's file scan and waiting for it to finish. Keeping two copies means any fix to how the scan is driven must be made twice, and the copies can drift apart. Every test class should get this scan behaviour from one place.

Both OpenFileTest and ListAndSearchTest define the same private static scan(). It starts a FileQuery with a QueryListener. On onSucess it clears Utils.arrayAllFile, adds the scanned files and sets an AtomicBoolean. onError does nothing. The method then calls idleUntil(done::get). Both classes already extend TestSupport, which owns idleUntil and the other Robolectric idling helpers. That base class is the natural home: I move scan() there as a protected static method, with the body unchanged, so neither test's behaviour changes. I could have made a separate utility class, but the helper depends on idleUntil, which already lives in TestSupport, so splitting them would only add indirection.

Then I delete both private copies. Their call sites resolve to the inherited method with no other edits. The imports for FileObject, FileQuery, QueryListener, ArrayList and AtomicBoolean move into TestSupport. I remove them from each test only where nothing else uses them. OpenFileTest keeps AtomicBoolean and ListAndSearchTest keeps ArrayList, because other code there probably still uses them. One edge case carries over unchanged: onError leaves the flag unset, so a failed scan simply waits inside idleUntil. The existing tests are the check here. They should compile and pass exactly as they do now.